The overlay classes are full of casts that do nothing. Results of connectRaw and connectCategory are cast to Variable, and new String[0] and new Color[0] arrays are cast to their own type. The compiler and IDE flag these as unnecessary. That noise makes the code harder to read and hides warnings that matter. The task is to remove the redundant casts across the overlays, including BlockOverlay, without changing behaviour, so the warning list only shows real problems.

In BlockOverlay a few places wrap calls in casts that are probably already satisfied by the declared types. The chained-sort ternary casts both branches, connectRaw((short)10) and connectCategory((short)10, missingCategoryOn), to Variable. The uniform-plot-size path casts connectRaw((short)3) to Variable before assigning it to groupVar_global. The methods that return empty group-value arrays write (String[])(new String[0]), and the two color methods write (Color[])(new Color[0]). The array casts are plainly identity casts. For the connect calls I am assuming from how they are used that their declared return type is Variable or a subtype of it. That is what lets the other overlays assign them straight to Variable fields, so the Variable casts add nothing. I still need to check that signature in Overlay before dropping them.

I'm only removing casts, not changing logic, and I'm leaving the parentheses around new String[0] to keep the edit small. The ternary is the case to check. Once both operands lose their casts, the conditional's type comes from the connect methods' return types. The result must still be assignable to Variable sortVar, or the build fails. Nothing changes at runtime, because a cast to the same or a wider type never throws. The same sweep applies to the sibling overlays and Overlay itself. A test here mostly means the build still compiling, plus the existing sort and empty-group behaviour of getUniqueGroupValues and the fill-color getters staying unchanged.